The binding classes call their views by names that no longer match the view fields the generated parent bindings expose. In IncognizanceBinding these are iv, rl and optionImage, with similar mismatches in several sibling bindings. As long as the names disagree, the bindings fail to compile against their parents. Each binding should refer to its parent's current fields. The tags and click wiring must behave exactly as they do today.

IncognizanceBinding currently tags and wires three inherited views, iv, rl and optionImage. In the constructor, iv gets tag "3", rl gets a null tag and optionImage gets tag "1". When bit 0x5 is dirty, iv and optionImage receive activityMainListener. The parent, TopIncognizanceBinding, now names these fields icon, headerLayout and arrowIcon, so the old references no longer resolve. I can see the same problem in the sibling bindings: backView becomes imageLeft, the three buttons become shapeOne, shapeTwo and shapeThree, and setHandler/mHandler becomes setData/mData. The fix is a straight rename to match the parent. Adding aliases or local fields would only leave two names for one view.

The mapping has to be exact, because the tags carry meaning. The click handler reads View.getTag() to tell the five MainListener views apart. icon must keep "3", the same tag mboundView2 carries. arrowIcon must keep "1", and headerLayout must stay cleared. mboundView5 stays on activityPlayListener. I also need to update the comment above the tags that still names iv and rl, so it doesn't mention stale fields. A test should inflate the binding, set an activity and check three things: icon's tag is "3", arrowIcon's tag is "1", and clicking either one reaches the main listener. I still need to check whether the layout XML or any callers refer to the old names.